The sync tests for watch and cycling computer user settings fail whenever the first, profile-carrying frame's command byte differs in a few device-specific flag bits, even though the frame kind and the profile data are correct. Each test currently hard-codes its own exact value for that byte. I want the tests to still confirm it is a profile frame and that age, height, weight and the other profile values are right, without breaking on those flag bits.

Right now `assertProfileTargetTime` takes a `profileCommand` argument. It compares bytes 1 to 7 of the first sent frame against that command followed by 0, 0, the age derived from the current year minus 1990, 175, 72 and 185. The watch test passes 0x81 and the cycling test passes 0x83, so the helper pins every bit of byte 1 per device. The high half of byte 1 says what kind of frame it is. The lower bits look like device-specific flags, and the test should not dictate those. That is why this assertion is brittle.

Adding more per-device constants would keep the same coupling, so I will drop the parameter and mask byte 1 with 0xF1. The masked value must equal 0x81, which means the high nibble still has to be 8 and bit 0 has to be set. Bits 1 to 3 are left free, and the 0x83 case passes under this check. The profile bytes from index 2 through 7 are still compared exactly with `copyOfRange`. The checks on the target frame (0xA1) and the time frame (0xC1) stay exact and unchanged. Both call sites need updating to drop the argument. Their device-specific checks stay as they are: the wheel-size bytes and display mask for cycling, and the display mask for the watch. A short comment on the helper will note that the high half of byte 1 holds the kind of frame.